Removing an element through the list's iterator currently has no effect on the list itself. The change goes into a throwaway copy, so a caller who filters the list in a loop sees the element still there. Iterator removal should take the element out of the list. Iteration should still tolerate the list changing while the walk is under way.

Today iterator() just hands back getItems().iterator(). getItems() probably returns a snapshot, which is what lets callers iterate while other code adds or clears. The downside is that remove() on that iterator only edits the snapshot, so the call succeeds and the list is untouched. I want to keep walking the snapshot, so concurrent changes stay harmless, and wrap it so that remove() also reaches the real list. Switching to the live backing iterator would give a working remove, but it would break that tolerance.

The wrapper remembers the last element returned by next(). On remove() it first calls remove on the copy, so calling it before next() or twice in a row still throws as before. Only then does it call BaseList.this.remove. I cast to Object to make sure the element-based remove overload is chosen. With duplicates, that removal probably drops the first equal element rather than the one at the current position, so the behaviour of remove(Object) needs a look. A test should check that the list no longer contains the element after iterator removal, and that modifying the list mid-walk does not throw.